Two test classes each carry a private helper that reads one screen pixel beside the content, and they sample different x positions (16 in RadioTest, 4 in DialogsTest). This repeats the same bitmap-reading code and lets the two background checks drift apart. I want one shared way for tests to read the background pixel, so every background-colour assertion samples the same spot.

RadioTest has `besideTheContent()`, which draws the activity's decorView to a bitmap and reads the pixel at x 16, halfway down. DialogsTest has its own `backgroundPixel()` doing the same thing at x 4. Both classes already extend AppHostTest, which holds the compose rule that each helper uses. So the helper belongs there. I'll make it a public `backgroundPixel()` on AppHostTest and move the `drawToBitmap` import with it. Both subclasses then drop their private copies and imports.

I need to pick a single x. I'm keeping 16, because the Radio test depends on that point being inside the backdrop's circle, halfway down, where the circle reaches the left padding. I'll keep that note as a comment next to the call. DialogsTest's background check moves from x 4 to x 16. It should still land in the left padding, but it needs a look to confirm it still passes. The Radio test stays as it is: the background at that pixel should get brighter or stay the same in each channel, and it must actually change.